Starting the app should make this month's database backup when the backups folder holds only older backups. It should make no second one once a backup from the current month is there. Nothing pins this down today, so a regression could go unnoticed.

I'm adding a case to BackupRestoreTest, since no production code needs to change for it. Judging by what I mean to assert, startup probably decides whether a monthly backup is due by looking at the files already in the backups folder, most likely at their modification times rather than their names. So the test seeds a file named agrofarm_database_2020_01_01.db and sets its last-modified time to 0, which makes it clearly stale. After startMain, the file named by Controller_Backup_Restore.Get_Name_of_BackupFile() must exist in the same folder.

For the second half, I delete that monthly file and create a fresh file with an unrelated name, this_month.db, which gets the current time. A second startMain must not recreate the monthly file. Using a name that does not match the backup pattern makes the test depend on the file's date, not its name. That fits how I expect the check to work, but I'll confirm it in the controller. I check each file operation's return value except that of mkdirs so that setup failures show up directly.